The session-creation code does not build against the current ClientId and DeviceId types. It calls conversion methods those types no longer seem to offer. Some failure paths, in session creation and in the native system-object and start calls, are also not declared as checked exceptions. I want this file to compile again, and callers should be made to handle those errors.

Right now the static create path passes clientId.toNative() and deviceId.toNativeBytes(true) into nCreate. Other call sites in the project already read the client id with getValue(), so the conversions here are probably stale names. I'll switch them to clientId.getValue() and deviceId.getBytes(true). That keeps the true argument and the int and byte[] parameter types nCreate expects. I won't add adapter methods back onto the id types, because the rest of the code is moving toward the plain accessors.

The create method also needs to declare throws SessionError. Something in its body probably raises that checked exception, and it should reach the caller rather than be swallowed. nCreateSystemObject and nStart get throws UpError, so Java callers have to handle the exception the native side can raise. Callers of create, and of whatever wraps those two natives, will probably need catch or throws clauses, and I still need to check them. A test should confirm that a session is created with the expected client id and device bytes, and that a native UpError from start surfaces to the caller as that type.